The shop insights screen shows profile views, new followers, contact leads and total followers with the general-purpose number formatting. Counts like these should be displayed in the app's count style, so that the shop owner reads the insights figures in the way counts appear elsewhere.

Right now the presenter's bind method fills the four insight text views through NumberUtils.format on data.profileViews(), data.newFollowers(), data.contactLeads() and data.followers(). The total follower count also gets a space and the translated Translation.user.followers suffix. All four values are counts, so they should go through NumberUtils.formatCount, which is the count-specific formatter. I still need to confirm that formatCount accepts the same numeric type these accessors return.

I keep the visibility handling and the suffix concatenation exactly as they are. Only the followers figure gets the label, and the existing comment already explains that. I switch all four fields together so the screen stays consistent. A presenter test should pin down that each text view receives formatCount's output, and that the followers text is that value plus a space plus the translated label. It should cover zero and large values, where the two formatters are most likely to produce different text.